When the remote ads-app list is empty or missing, tapping the ads button on the main menu should do nothing: no dialog, and the ads-removed state untouched. It needs a regression test so a missing or empty list can't wrongly show an offer or turn off ads again.

In MainActivity, the ads button's onDataChange reads the list as a String and passes it straight to AdsAppIdAndNameFilter. When the database has an empty string or no value at all, that string is "" or null. A null probably fails inside the filter, and an empty string produces an entry with no app in it. Either way the result is wrong, such as a crash or an empty dialog, where nothing should happen. The fix is an early return when the value is null or empty, before the parsing starts. I prefer this to making the filter cope with null, because an empty list just means there are no apps to offer.

The test covers both cases on one launched menu. First it writes an empty list and clicks Ads_btn. Then it rewrites the database as "{}" and clicks again. It records ShadowDialog.getLatestDialog() before the clicks and asserts the latest dialog is still that same one afterwards. It also asserts that MainActivity.stopAds stays false.